The help-button handlers in our dialogs hold the loaded help resource bundle in one-letter or cryptic locals (r, hb, jc), which makes them hard to read and compare. The handlers should use one clear, consistent name, with no change in behaviour.

In JDialogAddLicense, m_jbHelp_actionPerformed declares a ResourceBundle named r, fills it from ResourceBundle.getBundle inside a try block with trace logging, and then passes r.getString(...) to BrowserHelper.showHelpPage with the owner cast to JFrame. The name r says nothing about the variable's role. The sibling dialogs repeat the same pattern under different names (hb in JDialogModifyServerName, jc in JDialogUserAccessRights), so a reader can't tell at a glance that they are the same idiom. I'm renaming the local to helpBundle here and in those dialogs so all of them read the same way.

This is a pure rename. The decode calls, the logging and the catch block all stay exactly as they are. The path where getBundle throws and the bundle stays null is a separate concern that still needs a look; I'm not mixing it into this cleanup. Tests need not change. The build should compile, and clicking Help should still open the same page.